The evaluation upload code is hard to follow because its names mislead. A String array of map keys is called `ints`, a list of image paths is `d`, and the adapter's callbacks use `i` for both the remaining image allowance and the tapped image's index. The names should say what each value is, so readers stop misreading the code. Behaviour must not change.

In the presenter, each product's images are copied into a list named `d` and handed to `setDatas`. The form keys "assessment[i]" go into a String array named `ints`, even though it holds no integers. In the adapter, the add-image and delete-image lambdas both take a parameter `i`, but the two mean different things. One is the number of images that can still be added, passed on as the first argument of `onItemAddClick`. The other is the position of the image to delete. The interface compounds this: its parameters `position` and `num` read as if the first were the row, when the row is actually the second argument. I plan to rename these to `images`, `keys`, `surplus`, `imagePosition`, `surplusMax` and `itemPosition`. Java parameter names in an interface don't bind implementers, so the implementers should still compile. Their own parameter names probably deserve the same treatment; that still needs a look.

This is a rename only, and execution should be identical. The map still receives three puts under the same key per product, so only the area text survives. That is a real problem, but it is separate, and it should get its own fix rather than be hidden inside a naming cleanup. No new test is strictly needed. Existing behaviour around how many map entries are built and which callback argument is the row should simply stay as it is.